The two-decimal money field misbehaves once it holds a point. Typing a digit into the integer part of "3.14" is cut off. Selecting a decimal digit and typing over it is refused. Pasting several digits after the point is only partly trimmed, or not trimmed at all after a trailing point. The field should allow any edit that leaves at most two decimals, and trim only the excess.

Today `PointLengthFilter` splits dest on the point and, if there are two parts, trims `1 + ss[1].length() - DECIMAL_DIGITS` characters from the end of source. That assumes exactly one character is typed and nothing is replaced, and it ignores where the edit is. So with "3.14", a digit typed before the point is trimmed away, and typing over a selected decimal is trimmed too, because the replaced digit is never subtracted. A pasted run after the point loses only as many characters as the formula gives, not enough to get back to two decimals. Also, `split("\\.")` drops the empty trailing part, so "3." yields one element and a paste after it is never limited.

I will split with a limit of -1 so "3." keeps its empty decimal part. I will check the limit only when `dstart` lies past `ss[0].length()`, meaning the edit is after the point. The excess is then inserted length minus replaced length, plus the current decimals, minus the limit. For "3.1" with "234" appended that is 2. For a typed-over decimal it is 0. The test should pin down three cases: typing over a selected decimal in "3.14" gives "3.15", prefixing "1" gives "13.15", and pasting "149" after "3." gives "3.14".